The HockeyApp crash reporter looks up the current activity through its own activity provider. The rest of the code base now gets its activity from one shared service locator. Crash registration, both at setup and on every resume, should use that same shared source so all modules see the same activity.

Right now HockeyApp calls ActivityProvider.getInstance().getActivity() in two places. The first is at setup, where an activity must already exist because CrashManager.register dereferences it for its Application. The second is in the resume handler, which registers again with whatever activity is current. Other modules, such as the IMA ad launcher, the ad player and the banner base class, are moving to ServiceLocator.getInstance().getActivity(). If a separate provider remains, it could hold a different activity, or none at all, if only the locator is kept up to date. I'll switch both call sites to the locator and drop the old import. The locator only changes the import and lookup call, so everything else in the file stays as it is.

One edge case matters. The locator's fields stay null until their setters run, so setup still depends on init having set the activity before this code is reached. The startup order probably needs a check. A test should confirm that both setup and resume pass the locator's current activity to CrashManager.register.